Custom clickable views in the app are not treated as buttons by TalkBack. They can be skipped during navigation or read without a role. Callers also have no clearly named way to ask whether a screen reader is running. Screen-reader users need these controls to be reachable and announced as buttons.

AccessibilityUtils already has isSpokenFeedbackEnabled, which checks for any enabled service with spoken feedback, and isAccessibilityEnabled for any service at all. Callers that want to know whether a screen reader is active are probably expected to use a more explicit name. I add isScreenReaderEnabled as a thin alias so the detection rule stays in one place, and I mark it @JvmStatic so Java callers can use it like the other helpers.

For the controls themselves, I add setupAccessibility(view). It returns early on null, makes the view focusable, and sets importantForAccessibility to YES. It then installs an AccessibilityDelegate that reports className as android.widget.Button. I set the class name, not a content description, so existing labels stay as they are. One risk is that this replaces any delegate the view already has, so the call sites still need a look. A test should check that the node info reports the Button class name and that focusability is set.